In EditActivity, the comments on the scroll-position recalculation say that scrollOffset is a share of the staff's height and that columnScroll adds up line heights. The code actually uses part widths and column score widths. These misleading comments should be corrected so that future maintainers reason correctly about horizontal scrolling.

When the first visible column does not begin at the measure top, the code turns scrollOffset into a fraction. It divides by partWidths[staffIndex >> 1] of the column at firstVisibleColumn, then multiplies by that column's scoreWidth. It then rebuilds columnScroll by adding scoreWidth for every column before firstVisibleColumn and adding scrollOffset. The comments describe all of this in vertical terms: "staff's height", "whole line height", "summed height of all lines above". They probably date from a layout that scrolled vertically. Anyone reading them could easily assume the wrong axis when changing this path.

I am only rewording the comments. Nothing else changes: the partWidths lookup, the scaling and the summing loop keep the same behaviour. I also keep the note that staffIndex >> 1 picks the staff, because that is still true. The fixes in the other files here are only line-wrapping, so they need nothing further. There is no behaviour to test, so a compile check is enough.